The shared `ArmsUtils` helpers that our fragments and adapters rely on have one-letter names like `a`, `d`, `f` and `g`. `a` alone is overloaded to mean several unrelated things: converting dp to pixels, showing a snackbar message, starting an activity from an Intent, and starting an activity from a class. Call sites are hard to read and review, and it is easy to pick the wrong overload. We want every helper called under a clear, descriptive name across the app's screens, with no change to what users see or how any screen behaves.

In this fragment, `ArmsUtils` is called in several places under names that say nothing about what they do. The tab views get their background from `ArmsUtils.f(getActivity(), R.drawable.bg_circle_white_txt)`. The first-pay, month-pay and guide-price option rows set padding with four calls to `ArmsUtils.a(getActivity(), 10f)` or `5f`. The view callbacks `a_(String)` and `a(Intent)` log through `i.a(...)` and then call `ArmsUtils.a(message)` and `ArmsUtils.a(intent)`. So one name, `a`, covers a dp-to-pixel conversion, a snackbar and an activity launch. Elsewhere, `BusinessCenterFragment` also uses it as `a(Context, Class)` to open `CarManageActivity`.

The real problem is that only the argument types decide what runs. Someone reading `ArmsUtils.a(getActivity(), 10f)` next to `ArmsUtils.a(getActivity(), CarManageActivity.class)` has to know the overload table by heart. `d` (a toast-style message), `f` (drawable by resource) and `g` (color) are no better. I want each helper called by a name that states its job: `getDrawablebyResource`, `dip2px`, `snackbarText`, `startActivity`, `makeText` and `getColor`.

One option is to keep the short names and add descriptive aliases beside them. That would leave two spellings of the same thing in use, and the short ones would keep spreading. Another is to wrap the calls in small private helpers inside each fragment, but that would copy the same wrappers into `CarFragment`, `MothPayFragment`, `PlanDepositFragment`, `PaidFragment`, `MdcListFragment`, `BusinessCenterFragment` and the city adapters. I'd rather make the rename once on the utility side and move every caller over at the same time, so one name exists per helper. I'm deliberately leaving the odd-looking base class `com.jess.arms.a.f` and the `i.a(...)` logging calls alone. Their names are just as unclear, but touching them widens the scope, so they belong in a separate pass.

Behavior has to stay exactly the same, so each rename must land on the same overload it replaces. `a(Context, float)` becomes `dip2px` and must still return an int, because `setPadding` takes ints. `a(String)` becomes `snackbarText`. `a(Intent)` and `a(Context, Class)` both become `startActivity`, which stays unambiguous because the parameter lists differ. One case needs a look: `MothPayFragment` passes `R.color.unable_color` and `R.color.red` to the drawable helper. `getDrawablebyResource` has to keep whatever handling `f` had for color resources, or the pay button background could break.

Every caller across the project has to change together, or the build fails wherever an old name is still referenced. That includes the adapters that use `g` for text color, and any further files using `d`. I'll search for each remaining `ArmsUtils.` call with a single-letter name rather than trust this list of files, since there are probably more callers beyond the ones I've listed.

For checks, compiling cleanly is the first gate, because a missed caller fails right there. Beyond that, a test should pin down that `dip2px` gives the same pixel values as the old helper at a fixed density for 10f and 5f, so the option rows keep their spacing. It should also confirm that `a_` still routes the message to the snackbar and `a(Intent)` still launches the intent. A quick visual pass over the car filter tabs and the pay button's enabled and disabled states would catch any mismatch in the drawable helper.